In VideoActivity2, switching between the photo and video tabs refills the grid from lists read earlier. Files deleted since then still show up as entries that point to nothing. Switching tabs should show only files that still exist on disk, as the material screen does.

Right now the photo-tab click handler clears dataFileList and copies in imageNames unchanged. The video-tab handler does the same with videos, then calls setType and notifyDataSetChanged. Those source lists are probably built once, when the activity starts, so any file removed afterwards (for example by playing a clip or deleting from another screen) stays in the list. The adapter is then handed a path with no file behind it.

I'll filter each list with a File(it).exists() check at the moment it is copied into dataFileList. That keeps the adapter bound to the same list object and matches what MaterialActivity now does. I won't re-scan the folders on each tab switch. That would also pick up newly added files, which is a different behaviour from MaterialActivity's. A test should delete one file after the activity is created, switch tabs, and check that the adapter's item count drops by one while existing files remain in order.